Two tests in the IAPManager test class repeat the same steps. Both buy "gems_100", see verification refuse it, then release the billing client, clear the engine, query again and expect the refusal to come back. One test waits for the refusal by matching only a prefix, while the other checks the exact callback. This duplication makes the tests harder to read, and they are likely to drift apart. I want both tests to share one clear description of the refused purchase and of the restore check. The refusal should be checked the same strict way in both.

Right now paidPurchaseIsRefusedByVerificationAndStaysOwned queries gems_100, purchases it with RESULT_OK and a small JSON payload, and asserts the exact string "tryPurchaseCallbackNative(2009, null)". It then checks owned() has one entry, calls IAPManager.Release() and Engine.clear(), queries again, and expects the same 2009 callback. restoreThatCouldNotStartRunsOnTheNextQuery copies the first and last parts around its own middle, which opens a gems_550 purchase screen, calls queryIncompletePurchase through reflection, and cancels the screen. It also waits loosely for the first refusal with await("tryPurchaseCallbackNative(2009") and asserts the full text only after the re-query.

I'll pull the two shared pieces into private helpers. One does the refused buy, including the exact 2009 assertion. The other does the release/clear/re-query and asserts the restored refusal. Keeping them as two helpers, not one, lets the second test put its own screen-and-cancel steps in between. The owned().size() check stays in the first test only, because it describes that test's claim that the purchase stays owned. The first helper throws InterruptedException, since await probably needs it. The second helper seems to need no checked exception, but I should confirm query and await don't declare one.

Switching the second test to the exact assertion tightens it slightly. If the callback ever carried a non-null payload there, it would now fail, and I think that is what we want. No production code changes. Each test should still pin down its original behaviour, and both should still pass with their meaning unchanged.